With the feature flag on, opening a URL outside /checkout/cart/ never gets an answer: the cart view model starts a background job that does nothing and returns, so redirectResult is never posted and the screen waiting on it stalls. Those URLs should be checked off the main thread for whether the web session needs a login first, with the result always posted to redirectResult.

The redirect checker exists but is out of step with the view model it serves. It reads DebugSettingsHolder.getSettings(), tests EnvironmentFlags.isStaging, calls CartViewModel.trustAllCertificates(), parses headers through viewModel.hasValidSession and posts to viewModel.sessionState. The view model's handleCartUrl, though, expects results on redirectResult and launches an empty IO coroutine, so the checker is never run. I will point the checker at the members the view model actually has: the settings property on DebugSettingsHolder, ConcurrentMapFactory.enabled as the extra test-environment condition, CartViewModel.installDefaultSslSocketFactory() in the same branch, and the companion's hasNoLoginHeader for the headers. Every exit posts to redirectResult, and a thrown exception still posts false and logs, so the observer is never left waiting.

Then handleCartUrl has to construct the checker with its coroutine scope, the view model and the URL, and call check() inside the IO launch. Null header fields give false. A test should pin down that a non-cart URL always yields exactly one redirectResult post, probably true when no login header comes back, false when one does, and false when the connection throws. mallUrlWithScheme reading a system property probably helps point such a test at a local server.